The KYC passport-details screen trims the name, nickname, passport number and email fields through a helper called `kotlin.text.m.o0`. That name is unclear, does not read as trimming, and ties the click handling to a reference the rest of the project is dropping. Both the continue and update paths should use the standard Kotlin trim function, so the code is readable and builds against the standard library's documented API. Behaviour must not change. Surrounding whitespace is removed before the values reach the view model, and a missing field still becomes an empty string.

In `OnClickDispatcher`, the passport-details branch reads the `Editable` text from `etName`, `etNickname`, `etPassportNumber` and `etEmailId`. Each value goes through `kotlin.text.m.o0(...)`, then `toString()`, and the results are passed to `KycPersonalDetailsPassportViewModel.onContinued`. The other branch does the same with only the name and passport number and calls `onUpdate`. The last-name and nationality codes come from `App.appSettings.passportState`, fall back to "" when the item or its code is null, and are never trimmed. From how it is used, `o0` is probably a whitespace trim over a `CharSequence`, but its name is unclear.

I am changing each of those six calls to `kotlin.text.StringsKt.trim((CharSequence) x).toString()`. The explicit `CharSequence` cast matters. `StringsKt` has more than one `trim` overload, and I want the one that takes and returns a `CharSequence`, so that `toString()` afterwards gives the same shape as before. I am not converting to `String` first and calling Java's `String.trim()`. That trims by a different rule (code points at or below space) than Kotlin's `isWhitespace`, and it could quietly change what reaches the view model for unusual whitespace. Keeping to the Kotlin function keeps the semantics aligned with what the old helper most likely did.

The null guards stay as they are. A null `Editable` still yields "", and the code fields keep their existing null handling. The argument order to `onContinued` and `onUpdate` stays the same. Other places are moving off the same helper in this change: `LocationSearchHelper` drops its `kotlin.text.m`/`h` imports and uses the same trim call. Once every call site is converted, this file probably has no remaining `kotlin.text.m` references either, but any stray imports here still need a look.

A test should fill the fields with leading and trailing spaces, trigger each path, and check that the view model receives the trimmed strings. It should also check that inner spaces in names survive, and that null or empty text becomes "". It should also confirm that the last-name and nationality codes are passed through untouched.